The message view holders don't agree on what the callback that toggles the grouping footer/avatar is called. Some sent and received holders use showFooter/hideFooter, while others use showAvatar/hideAvatar. The callbacks should share one consistent name across every holder, so the grouping logic can drive them all the same way.

In SentPhotoHolder, showFooter and hideFooter switch the footer Space between VISIBLE and GONE, and the constructor comment points readers to that pair. Other holders do the same kind of grouping toggle under different names. ReceivedMessageHolder and SentMessageHolder use showFooter/hideFooter, while LinkPreviewViewHolder and ChatMenuViewHolder2 use showAvatar/hideAvatar. Since every one of these is an @Override, the shared MessageB… interface probably has to move to a single pair. I'm settling on showIndicator/hideIndicator because it covers both the footer-only case and the avatar-plus-footer case.

For this file it's a pure rename. The bodies stay exactly as they are, and the constructor comment has to name the new methods. The interface declaration and every caller that hides the footer for consecutive messages still need to be checked and updated, or the build breaks. A test should pin down that hideIndicator sets the footer to GONE and showIndicator restores it to VISIBLE.